The coverage repository interface declares its news Singles as emitting nullable lists, yet an RxJava Single never emits null. Callers have to null-check or force-unwrap for no reason, and `getCoverage` output cannot be passed straight into `getCoverageNews`. The contract should say plainly that both calls emit non-null lists.

Today `ICoverageRepository.getCoverage` returns `Single<List<NewsItemBean>?>` and `getCoverageNews` returns `Single<List<AdapterData>?>`. With RxJava 2 a Single cannot emit null. In `CoverageRepository`, `getCoverageNews` zips the coverage with the ads and falls back to an empty list in `onErrorReturn`, so it never produces null anyway. The nullable type is a leftover that misleads callers. It also clashes with `getCoverageNews`'s own parameter: the `coverageSingle` parameter is already `Single<List<NewsItemBean>>`, so passing `getCoverage(url)` in needs a cast or a mapping step. I could keep the nullable type and wrap the value in an Optional, but that only adds noise for a value that cannot occur. Making both return types non-null is the honest contract.

The implementation's `BiFunction` can then carry explicit non-null generics, and its fallback becomes `emptyList()`. I still need to confirm that the `getCoverage` implementation never maps to null. Other implementers, fakes and call sites that use `?.` or `!!` probably need tidying.

Tests should pin down two things. A failing coverage or ad request must give an empty list from `getCoverageNews`, not an error or null. And the output of `getCoverage` must be usable directly as `coverageSingle`.